Every screen passes a bare integer request code to Global.sendJson, such as 4 in TambahKerusakanActivity. Nothing says what the numbers mean, and clashes are easy to miss. Each send should carry a named code so that callers and the response handling can be read and checked.

In TambahKerusakanActivity, when the network is available, the damage report goes to PATH_TAMBAH_KERUSAKAN with user_id and session in the query string, tagged with the literal 4. The offline branch is left alone, and it still calls Global.showOffline with the same payload and URL under "kerusakan". Other screens do the same with 33, 2, 8, 6, 152 and 153. The response handler probably switches on these codes, so a typo or a reused number would go unnoticed.

I want named constants on Global, one per purpose, and each caller switched over: TAMBAH_KERUSAKAN here and TAMBAH_KERUSAKAN_TRC for the TRC screen. An enum would need a bigger change to sendJson's signature. Each constant must keep its current value, because whatever reads the code back probably still compares against those integers. I still need to check that receiver. A test should confirm that TAMBAH_KERUSAKAN equals 4 and that the constants are all distinct.